The prayer-times screen still casts every `findViewById` result to `TextView` or `EditText` by hand. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The screen should look up its views without them and behave exactly as before.

In `onCreate` of `Times`, each field is assigned with an explicit cast: `txtfajr`, `txtmaghrib`, `txtdohr`, `txtasr` and `txteshaa` to `TextView`, and `edtsaying` to `EditText`. `findViewById` probably returns a generic type inferred from the assignment target, so these casts add nothing. Because the fields already have the right declared types, dropping the casts lets the compiler infer the same types with no change at run time. If an id ever pointed at the wrong widget kind, it would still fail at the assignment, just as the cast fails now.

I am not changing any ids or the layout. The same cleanup applies across the project: `Notification_Details`, `MainActivity`, and the `listDays` lookups in `Start`, `Host` and `MainActivityTest`. The existing tests that open the main screen and tap a day should keep passing unchanged. They confirm that the views still resolve and display the same text.